The splash screen tests are unreliable. They treat any ad request the local server logs as the splash request, and they expect no ad requests at all when no splash ad should load. Other screens can also ask for ads, and screens left over from earlier tests keep reacting to app events. Either can add requests that break these checks. The tests should count only splash ad requests, and each test should start without leftover event listeners.

Today the show test takes the first entry of `LocalServerRequests.sent("/ad/recyclable")` and checks that its `position` parameter is "2". The two no-ad tests assert that the `/ad/recyclable` log is empty. Both checks assume the splash screen is the only source of ad requests. That assumption is fragile. Once the home screen starts, or a screen kept from an earlier test wakes up, the log can probably gain requests for other positions. The first entry is then not necessarily the splash one, and an empty log is too strict.

I want a small private helper in the test that counts only `/ad/recyclable` requests whose params carry `position` "2". The show test then asserts exactly one splash request. That is stronger than "the first one is position 2", because it also catches a duplicate splash request. The no-ad tests assert zero splash requests, so unrelated ad traffic no longer fails them. I prefer filtering by position to clearing the log mid-test, because clearing could also hide a real splash request.

The helper alone does not handle stale screens. `reset()` finishes activities through `AppManager`, but the screens of earlier tests are never destroyed. Their EventBus registrations stay alive and they still receive events. So `reset()` should also drop EventBus's default instance through reflection on `defaultInstance`, and fail loudly with an `IllegalStateException` if that field cannot be reached. Its doc comment should then mention that subscribers are cleared too.